In TmonActivity, the two activity-launch overrides mark every outgoing intent with a bare hex literal, 0x00040000, explained only by a side comment. Readers have to trust the comment to know which flag this is. The overrides should name the flag directly so the intent is obvious and harder to get wrong.

Both startActivity and startActivityForResult add 0x00040000 to the intent before calling super. A comment above them says this value is Intent.FLAG_ACTIVITY_NO_USER_ACTION. The inner comment explains why: every launch from these activities carries the flag, so onUserLeaveHint fires only when the user really leaves the app. The raw number works, but it hides what it means. The comment can also drift from the code, and a typo in a hex literal would go unnoticed.

I'll replace the literal with the Intent.FLAG_ACTIVITY_NO_USER_ACTION constant in both methods and drop the side comment. The constant documents itself, but the explanatory comment about onUserLeaveHint stays. The value passed to addFlags should stay the same if the comment is accurate, so no test change is needed; a check that launched intents carry this flag would still pass.